The course status helpers no longer build because the models they read have changed shape. Fields on Config, on its extended block and on MediaSettings have new names, the extended block's type and its report member have changed, and the StudentAccount singleton is reached through a different accessor. Until the helpers are updated, course origin, evaluation state, class-hour, appraise, enter-class, remedy, replay, report and supervision checks cannot run. The wanted outcome is that every helper reads the same underlying data as before and returns exactly the same answers, with no change in behaviour.

Today every helper in CourseStatusKt reads the models through their old member names. On Config and its extended block it uses orderType, hfType, courseType, canAppraise, siteType, replayStatus, classType, report.status and getEvaluation().status, and it names the block's type Config.Extended. On MediaSettings it uses orderType, hfType, formats, evaluationStatus, courseType, evaluationClass, canAppraise, siteType and replayStatus. It also gets the account through StudentAccount.INSTANCE(). None of these match the current models, so this file fails to compile, and every screen that asks whether a course is a test course, an HF course, replayable or open for entry fails with it.

The fix is to move each read to the member that now holds the same value, and change nothing else. On the extended block, orderType becomes order, hfType becomes rank, courseType becomes timeout, canAppraise becomes cacheable and siteType becomes retries. The report member becomes meta, of type app.wire.Session, and its status is now mode. The block's type becomes Config.Options. On Config, classType becomes mode, replayStatus becomes level, and getEvaluation().status becomes getAdvanced().choice. On MediaSettings, orderType becomes orientation, hfType becomes priority, formats becomes legacyTrackIds, evaluationStatus becomes renderMode, courseType becomes quality, evaluationClass becomes autoPlay, canAppraise becomes muted, siteType becomes loopCount and replayStatus becomes layout. The account comes from StudentAccount.getInstance(). Many of the new names say nothing about what the values mean here, and why they were chosen is unclear. So I keep this file's own local names, such as courseType, status and freezeCount, because they still describe the logic.

I could have added old-style accessors on the models so the helpers stay as they are. But that would leave two names for one value in shared types, and other callers are already being moved to the new names. Changing the call sites here keeps one set of names and is an easy change to review.

Every comparison must stay exactly as it is. The checks I keep are priority == 2 for the HF branch, the values 11 or 12 for class hour v2, and == 2 for an evaluation class. The enter-class check keeps <= 3 with == 3, and evaluation entry keeps <= 2. The report check keeps the set {2, 5} and supervision keeps the exclusion set {-1, 8, 10}. The freeze mask is still OR-ed across the array and compared against >= 4. The null check on the report and the null check on the extended block in onlineCourse stay in place. The strings passed to l.b, such as "freezeType" and "AccountOption.INSTANCE()", are only labels, so I leave them alone.

Other call sites that still use the old member names probably need a look. Views that read these same models are being updated alongside, but I should search the project for any leftover uses of Config.Extended, getEvaluation(), formats or StudentAccount.INSTANCE().

A test should build Config and MediaSettings instances and pin each helper's result. For Config, mode 2 should give TEST_COURSE. Order 0 with priority 2 should give HF_COURSE or HF_STUDENT_COURSE depending on isHfUser. Order 0 with another priority should use rank to choose between the two HF origins. Timeout 11 or 12 should count as class hour v2. A meta with mode 2 or 5 should count as a report, and a null meta should not. For MediaSettings, bufferSize <= 3 with loopCount 3 should allow entry. renderMode <= 2 should allow evaluation entry, and legacyTrackIds whose OR reaches 4 should drive the remedy and freeze paths.